Every Robolectric test class in the app package carries its own identical private helper that runs a suspending core call to completion through runBlocking. Shared behaviour should live in one place so the copies cannot drift apart and new tests do not have to paste the helper again.

Right now CloudPasswordTest, FoldersTest, GroupAdminTest, DevicesTest, ChatListTest, ProfileTest, GroupTest and StoriesTest each define the same raw-typed `call(Function<Continuation, Object>)`. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to the body. Each copy pulls in java.util.function.Function and Continuation just for that, and every class but GroupAdminTest also pulls in EmptyCoroutineContext and BuildersKt just for that. I want one package-level test utility holding the helper, statically imported as `call`, so call sites stay untouched.

It needs the same signature, `throws Exception` and unchecked/rawtypes suppression, or existing lambdas that pass `c` to core methods won't compile. Once each local copy goes, I drop imports that nothing else uses. GroupAdminTest still needs EmptyCoroutineContext and BuildersKt elsewhere, so it keeps those. Function2 stays wherever it is used. I considered a shared base class, but these tests already differ in setup, so a static import is lighter. Every class should compile and its existing tests should pass unchanged.